Provider names ("gps", "device", "mock") and the location extras keys ("flag", "confidence_flag", "confidence_68", "confidence_95", "confidence_99") are spelled out as raw string literals wherever locations are built or providers are chosen. The same goes for the internal remove-listener status code 8000. Producers and consumers only agree because each site types the same text. A typo would silently break provider selection or leave extras missing. These values should each be defined once in a shared place, and every site should use that definition. The key strings and provider names that apps see must stay the same.

Right now DeviceLocationProvider builds its QxLocation with the literal "device" as the provider. It fills a Bundle under literal keys: "flag", plus "confidence_flag", "confidence_68", "confidence_95" and "confidence_99". The confidence values come either from the first ten elements of the native confidence array or from a shared zero array when that array is null or shorter than 10. MockLocationProvider does the same with "mock" and "flag". BizProcessor compares provider strings against "gps", "device" and "mock" in both its Builder validation and initLocationProvider. The listener transport in QxLocationManager checks status == 8000 while the service holds that value in a private constant.

None of this is wrong today, but it is fragile. The writer of an extras key and whoever reads it are tied only by matching spellings. The provider names are repeated in several files with nothing tying them together. Nothing catches a mismatch at compile time.

I'll reference shared constants instead of the literals. The provider names belong with QxLocationManager as DEVICE_PROVIDER, MOCK_PROVIDER and GPS_PROVIDER, because that is the public entry point where callers pick a provider. The extras keys belong on QxLocation as EXTRA_FLAG, CONFIDENCE_FLAG, CONFIDENCE_68, CONFIDENCE_95 and CONFIDENCE_99, since they describe that bean's Bundle. For 8000, rather than adding a second constant in QxLocationManager, I'll make STATUS_REMOVE_LISTENER in QxLocationManagerService public and reference it. That keeps one source of truth. I still need to confirm that each new constant's value exactly matches the literal it replaces, and that QxLocation in the common bean module can actually carry them. Otherwise the values apps see would shift.

The behaviour must not change. The else branch still puts the same defaultConfidence array instance under all three band keys. Mock locations still carry only the flag, with no confidence keys. BizProcessor still routes "gps" to the mock provider and calls initNetState only for the device provider. The "removelistener" extras key is left as a literal; I'm limiting this to the listed values. Other places that read these extras by string should probably also be moved to the constants, and they need a search.

Tests should pin down the constant values themselves, and the Bundle keys and values produced by handleNativeLocation. That means a ten-element confidence array, a null array, and an array shorter than 10. They should check the provider string on device and mock locations. They should also check that Builder.provider still accepts exactly the three names and throws IllegalArgumentException for anything else. Finally, they should check that a status equal to STATUS_REMOVE_LISTENER with removelistener true still removes the listener.